The presenter that loads a device and then its system permission list tracks its subscriptions with types whose names are unclear: a container called b_2, single handles called c_2, and calls such as g(), c() and f.d.d0.b.a.c(). Nobody reading the class can tell that these are the ordinary RxJava disposable container, disposable handle and main-thread scheduler. The presenter should express the same subscription tracking and release on detach using the standard, readable RxJava types and method names, in step with the other presenters and utilities being moved over, without changing behaviour.

Today the presenter creates a b_2 in its constructor and keeps it in disposables, exposed through getDisposables. Loading has two steps. First it asks the secondary store for the device by serviceId. Then onDeviceLoaded asks the session for the system permission list, built from a one-element list holding that device, and switches to a scheduler obtained from f.d.d0.b.a.c(). Each step's subscription handle, typed c_2, is passed to the container through c(). detachView2 drops the weak view reference and calls g() on the container. All of this is correct in effect but nearly unreadable, and it does not line up with the other classes that are moving to io.reactivex names at the same time.

The fix is a rename of what these things are: CompositeDisposable for the container, Disposable for the handles, add for registration, and AndroidSchedulers.mainThread() for the scheduler. The call I need to be careful about is g() in detachView2. I read it as clear rather than dispose. That matters: clear releases the current subscriptions but leaves the container usable, so a later attach and load can register new work. Dispose would leave the final field permanently dead. Since disposables is created once in the constructor and is final, clear is the only choice that keeps a reattached presenter working. The field type and the getDisposables return type change together, so callers of getDisposables probably need a look to make sure they only use the standard methods.

I am deliberately leaving the chain operators as they are in this class: the subscribe-style a(onSuccess, onError), C for the scheduler switch, and l for the hide-loading hook. Their names are unclear too, but renaming them depends on exactly which reactive type getDevice and getSystemPermissionList return. That probably belongs in a wider pass over the data layer. Here I only change what the imports and field types decide. The weak view reference and the null view before attachView stay untouched.

A test should pin down a few things. Both subscriptions, the device one and the permission-list one, end up in getDisposables. detachView2 releases them, so an in-flight permission load delivers nothing to the view afterwards. The container still accepts new subscriptions after detach. The permission list result and the hide-loading callback should be observed on the main thread, and errors from either step should reach only the logging paths.